The sensor device service still relies on the project's in-house value/event subject wrappers and its old pen-manager logging helper. The rest of the app is moving to the standard relay library and Timber, and the service interface and the sensor device model now expose their members as accessor functions instead of properties. The service should match all three: the same state and events, the same scanning, power-loss and reconnection behaviour, and readable debug logs, with nothing depending on the old wrappers or logger. That lets the old helpers be retired.

Today the service holds the configured serials in a `ValueSubject<Set<String>>` and forwards RSSI, change and state notifications through three `EventSubject<SensorDevice>` instances. It satisfies the interface with Kotlin `override val`s: `serialNumbers`, `isPoweredOn`, `isScanPermissionGranted`, `requiredPermissions`, `isPermissionGranted` and the three event observables. Debug output goes through `Logs.penManager.boolDebug`, sometimes with no argument at all. It also reads `device.rxIsConnected` and `device.isConnected` as properties on `SensorDevice`.

The need comes from outside this class. The `SensorDeviceService` contract is probably becoming function-based (`getSerialNumbers()`, `isPoweredOn()`, `getRequiredPermissions()`, `getDeviceChangeEvent()` and so on), and `SensorDevice` now offers `getRxIsConnected()` and `isConnected()`. The neighbouring gateway model and view models are switching to `BehaviorRelay`, `PublishRelay` and `Timber`, so this service should do the same rather than keep the old wrappers alive.

I'll keep each backing stream as a private or internal field and add an `override fun` that returns it. That keeps the `init` block's assignments unchanged, since it still assigns `isPoweredOn` and `isScanPermissionGranted` and pipes them into the scan logic. Private vals with default accessors get no generated getter, so `isPoweredOn()` should not clash with the field, though I'll confirm it compiles. `BehaviorRelay` maps directly onto the value subject: it replays the latest set, exposes `.value`, and accepts through `accept`. `PublishRelay` matches the event subject. I could reach for plain RxJava subjects, but relays cannot be terminated by `onError` or `onComplete`, which is what these long-lived hubs need. The internal `shouldScanSubject` becomes `BehaviorRelay.createDefault(false)` so the combined scan decision still starts from "don't scan". I'll rename the event fields to `device*PublishRelay` so their kind is clear. `deviceChangePublishRelay` stays `internal` like before, because code outside this class may push into it.

There are some edge cases. `BehaviorRelay.create()` has no initial value, and the reconnection path reads `serialNumbers.value!!`. So it still only works once a set has been accepted, the same as it probably did with `ValueSubject()`, but that ordering deserves a look. `Timber.d` requires a message, so the argument-less log calls get short literals such as "powered off", "subscribed" and "disposed". The other calls keep logging what they logged before: the client state, `devicesBySerial`, the scan flags, the serial number and the device. Output only appears if a Timber tree is planted, which I should check in the application setup. Behaviour has to stay as it is: on power loss, clear `scannedDevices` and `eventDisposables`, then disconnect each device and announce it on the change relay.

Several things outside this file have to change too. Every caller that reads these members as Kotlin properties must switch to calls, unless the interface is declared in Java, where Kotlin's synthetic property access would still work. `connectTo` now combines `getRxIsConnected()` with `rxBattery` and `rxAlert`, and `sensorIsConnected` calls `isConnected()`. The imports for `logging.Logs`, `relay.EventSubject` and `relay.ValueSubject` go, and once no other code uses them those helpers can be deleted.

A test should pin down the following:
- The serial-number stream replays the last set to late subscribers.
- Going unpowered emits one change event per held device and then empties the map.
- Each device's alert and RSSI emissions reach the state and RSSI streams.
- Apart from power loss, the change stream fires only when the device is connected with battery and alert both not -1, or when it is disconnected.
- The required permissions never include coarse location.
- Scanning turns off once the held serials equal the configured set.